When a team manager shares a WeChat invite from the player management screen, the link includes their own login token. Anyone who opens it arrives carrying the sharer's credentials rather than their own, so the link should carry only the team id. Separately, refreshing the player list sometimes leaves the list view out of step with its data while the reload is in progress.

In `onClick`, the `ll_wechat_invite` case builds the share URL from `teamId` and then appends `&token=` with `MyApplication.getInstance().getToken()`. That token belongs to the person sharing, not to whoever joins. The add-player page should identify the joining user on its own side. The fix is to end the URL at `teamId` and drop the `MyApplication` import, which then has no use here. I'm not adding a different identifier in its place. The same token-appending pattern exists in `TeamSettingActivity` and `SignTeamDetailActivity`, so those need the same edit for invites to behave the same everywhere. It's worth checking whether the web page still expects a token parameter.

In `update()`, `playerList.clear()` empties the backing list but never tells `adapter`. Until the request returns, the RecyclerView still thinks the old items exist, which can throw an inconsistency error if it lays out or scrolls in that window. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in sync. A test should check that the share URL contains no token parameter. It should also check that triggering `update()` leaves the adapter reporting zero items before the network callback fires.